The fields in the shared playlist tracking base class have names that do not match what they hold. `getTitle` reads a field called `adTagUrl`, `getTimestamp` reads `lastPosition`, and `isAutoplay` reads `ended`. The referenced types have vague names too, such as `PlaylistItem2`, `LabeledValue` and `StreamUrls`. Anyone reading or extending the playlist code is misled about what each value means, and the mismatches make real bugs hard to spot. Rename the fields and their types after the data they actually carry. The public accessors on `Playlist` must keep returning the same values.

Today `TrackingBase` declares a public `config` of type `PlaylistConfig` and a long run of protected fields named after ad concepts: `placement`, `adSystem`, `campaignId`, `creativeId`, `skippable`, `skipOffset`, `companionId`, `adCallback`. It also has two counters, `lastPosition` and `retryCount`, that start at zero. `Playlist` exposes these through accessors whose names have nothing to do with the fields. `getDescription` returns `language`, `getCategory` returns `videoUrl`, `isSkippable` returns `autoplay`, and `hasThumbnail` checks `errorHandler`. So the field names are the part that lies. The accessors describe one thing and the storage describes another.

I am renaming each field in place, keeping its type and position. The new names describe the data it carries: `pollSettings`, `adFallbackMaxTimeoutMs`, `mediaUrl`, `isRadio`, `canUseEmbeddedSubtitleYn`, `subtitles`, `adTags`, `seekThumbnailInfo`, and so on. I am also renaming the types that only had placeholder names. `PlaylistConfig` becomes `PollConfig`, `LabeledValue` becomes `SeekThumbnailInfo`, `PlaylistItem2` becomes `SubtitleTrack`, and `StreamUrls` becomes `StreamInfo`. Several of the new names, like `canUseEmbeddedSubtitleYn` and `customUserAgentYn`, read like keys from the server payload. If these fields are filled by name-based deserialization, the rename probably has to match those keys exactly, and I need to check how the parsers populate them. The other choice would be to rename the `Playlist` accessors to match the old fields. I am not doing that, because callers such as `PlaylistItemSource` and `VtnExoPlayer` depend on the accessors, and the fields are the misleading side.

There are a few places where this is not a plain one-for-one rename. `companionId` goes away and `getVideoUrl` reads the existing `category` field instead, so I have to confirm that whatever wrote `companionId` now writes `category`, and that nothing else writes `category` in a conflicting way. The name `duration` moves: the old `duration` becomes `bufferSeconds`, and the zero-initialized counter that was `retryCount` is now called `duration`. Any subclass still referring to `duration` would compile against the wrong field without an error, so every use needs checking by hand. `description` likewise moves from the first block to the second, taking the old `imageUrl` slot. The `companions` list changes element type from `PlaylistStore` to `AdTag`, so I need to check where `AdTag` is declared and that it resolves in this package.

Other code has to follow. In `Playlist`, every accessor needs updating, the comments about `adTriggers` and `subtitles` need updating, and `getMetadata` should return `PollConfig`. `getDefaultItem` and `PlaylistItemSource.findItem` move to `SubtitleTrack`. The player class moves `subtitleTracks` and `thumbnailFetcher` to the renamed types. `isShuffled` in `PlaylistItemSource` is really about the custom user agent flag, so it becomes `isCustomUserAgent`. The parsers that assign these fields, and any reflection or serialization configuration, probably need the same renames and still need a look.

A test should parse a representative playlist and assert that each `Playlist` accessor returns the same value it did before the rename. That covers `getTitle`, `getDescription`, `getCategory`, `getVideoUrl`, `getStartTime`, `isAutoplay`, `isLoop`, `isSkippable` and `isMonetized`. It should also check that a fresh instance has `id` and the counter `duration` both at zero. Finally, it should check that `hasPlaylistItems` is false for an empty subtitle list, and that `getDefaultItem` returns null for an empty list.